The main window's close listener still points at the old ExplorerWindow2 class and its helpers. That class is being replaced by ExplorerWindow, so the listener no longer fits. Closing the window should still behave as it does today. When the window is not ready, it closes with no prompt. Otherwise an OK/Cancel confirmation decides between shutting down and dismissing.

Today MainWindowCloseListener holds an ExplorerWindow2 owner. In windowClosing it does three things. If ExplorerWindow2.isSavable is false, it calls dismiss and returns. Otherwise it asks MessageDialogs.askOkCancel, using the owner's title and its frame's graphics configuration. An action of 0 runs closeWindow and returns early when the TreeNode5 flags are null. An action of 1 runs dismiss. The owner type now becomes ExplorerWindow, so every reference has to follow it. The ready check is an instance method, isReady. Dismissal becomes the static finishOf, and closing becomes shutdownOf. getTitle and getFrame keep their names but move to the new class.

I am keeping the control flow exactly as it is. That includes the odd registry null check and the fact that other dialog results do nothing. Sibling listeners have very similar structure, and this fix is only a retarget, not a merge of them. A test should pin down four things. When isReady is false, finishOf runs with no dialog. OK calls shutdownOf. Cancel calls finishOf. Closing the dialog any other way calls neither. The ExplorerWindow methods still need a check that their semantics match the old ones.